The utility classes in this package can't compile or be unit-tested as they stand. They call helpers that don't resolve, like Intrinsics.e, AppAbortHandler.abort, ValueHolder and CollectionUtils2.lazy. PowerTypeMapper and its neighbours should build against the real Kotlin runtime helpers so that tests like the new UtilsTest can run.

Right now PowerTypeMapper checks its constructor argument and the toIndex parameter with Intrinsics.e. It never imports Intrinsics. On an index it can't map, it calls a static AppAbortHandler.abort(this.mAbort, null, 1) and then throws null. None of these names line up with what the Kotlin runtime provides. The null checks should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The abort call looks like the static default-arguments bridge, so it should be AppAbortHandler.abortWithDefaults$default. I still need to confirm that AppAbortHandler declares that method with this signature.

I'm keeping the behaviour exactly as it is. Ordinals 0 and 1 map to themselves, other ordinals throw ProcessingException, and the abort path still ends in throw null. I considered writing a local Intrinsics shim instead, but importing the real class is smaller and matches the fixes in AppAbortHandler and DateUtils. DateUtils moves to kotlin.Lazy/LazyKt and calls CalendarDays.todayStartMillis() as a method. A test should check that toIndex returns 0 and 1 for the first two ordinals. It should also check that a null argument fails with the parameter name in the message.